Every caller that stores a value through PowerStateUtils goes through methods with a trailing "2" in their names: putInt2, putLong2 and putBoolean2. The suffix says nothing about how these differ from anything else, and it makes call sites awkward to read and to search. The wanted outcome is plain names (putInt, putLong, putBoolean) with every caller updated. Stored keys, values and preference names stay as they are.

In the slide mode handler, both branches of the exit path write the chosen mode with putInt2 under the "systemValues" name. The enter path stamps "key_psm_enter_time" with putLong2 under "pref_pem" and then writes the mode the same way. The same "2" helpers are used across the power-saving code: the mode change service, PowerSavingUtils, the VCode service, the statistics reporter, PowerModeSwitcher and ApStateUtils. The suffix is unclear and tells a reader nothing, so I'm renaming to the natural putInt, putLong and putBoolean. Adding unsuffixed aliases next to the old names would leave two names for each operation, so I'd rather do a clean rename.

The rename in PowerStateUtils itself, and any caller in files I haven't opened yet, has to land together or the build breaks. Before renaming I still need to check whether PowerStateUtils already has a putInt, putLong or putBoolean with the same parameter list. If it does, the calls could quietly bind to the wrong overload. Since this is a pure rename, a test should pin the behaviour. For example, the enter path should still store the mode under "systemValues" and the enter timestamp under "pref_pem", and the exit path should still call restoreGameThermal with 1 when the mode is neither 5 nor 6.